The exec-status fragment for a config detail crashes on creation when its arguments have no "CONFIG_DETAILS" entry, or when there are no arguments at all. It never gets as far as its saved-state fallback. It should instead try the saved instance state, and if that also has nothing usable, go on without a config rather than crash.

In onCreateView, configDetailData is assigned from arguments?.getSerializable("CONFIG_DETAILS") with a plain `as ConfigDetailModel`. A plain cast of null to a non-nullable type throws. So whenever the arguments are missing, or lack that key, the view creation fails. The following check of configDetailData == null against savedInstanceState is then dead in practice, though the existing comment says it is reached with arguments holding a null value, which throws as well. The saved-state read has the same problem, since it also uses a plain cast. Switching both to the safe cast `as?` lets null flow through. The argument path can then fall back to saved state as intended, and the saved-state path leaves the field null rather than throwing.

The null check would compile even on a non-nullable field, so the declaration must be checked to be nullable. Code further on that uses configDetailData probably needs a look to confirm it tolerates null. The outdated comment should be trimmed. A test should create the fragment with no arguments and with saved state holding a config, and assert that the config is restored. With neither source present, it should assert there is no crash.